Several interactor methods have parameter names copied from the cart code that do not match what they hold. In the order-detail interface, the reorder callback is called onGetCartListItems and the cart-count param is called getTempCartItemsParam. This misleads readers and implementers. The names should describe the actual types.

In OrderDetailInteractor, reOrder takes an OrderDetailPresentor.OnOrderPlaceSuccessfully but names it onGetCartListItems. getCartCount takes a GetCartCountParam but names it getTempCartItemsParam. These names were probably carried over from the cart interactor. In the impl, the reOrder callback body calls onGetCartListItems.onPlaceOrderSuccessfully. That reads as though a list-items listener is placing an order, and it is easy to mix up with the real onGetCartListItems used by getOrderDetail. I'll rename the parameters to onOrderPlaceSuccessfully and getCartCountParam.

Java parameter names are not part of the signature, so callers and overrides keep compiling and behaviour is unchanged. The impl's names should match, though, so I'm renaming there as well, including the success-callback locals still called getTempCartItemsResponse. MyCartInteractor and its impl have the same copied names, so I'm fixing those too. That includes a saveOrder success callback whose PlaceOrderResponse is named placeOrderParam and shadows the outer param. No new test is needed. A clean compile and the existing behaviour are the check.